Three agent behaviours break after routine housekeeping. Once the crash log queue is cleared, it no longer accepts as many entries as it did before, so crash reports are lost. A network call that finishes while a user action is active loses the thread it ran on, so the call cannot be traced to the thread that made it. A timed user action whose pending record has already been harvested never ends, so the agent stays stuck in that action. Each should behave the same before and after these steps, and each needs regression tests.

The crash log queue takes its size from AgentConfig2's extraCapacity when it is built. From the symptom, clearing it probably does not restore the room it started with. It may reset against the live config value, or shrink its store, or leave a stale count behind, so a refill after clear() accepts fewer entries than the first fill. I want the queue to keep the capacity it was built with and have clear() return it to that state. Re-reading the config on clear() is the wrong choice, because the config can change between construction and clearing. My test builds a queue with extraCapacity set to 2 and puts the old value back before adding anything, which makes this difference show. It adds two reports and checks that asJsonArray() holds two. Then it clears, adds two more, and expects two again.

For network calls, PingUtils.submit takes an ExceptionEvent wrapping an NBSTransactionState. When ActionManager2.activeAction is set, the event probably goes down a separate path, attached to the action or copied. On that path the thread details recorded on the NetworkEvent get lost or overwritten. In this NetworkEvent, the field named time carries the thread id and the field named url carries the thread name. I don't know why they are named that way, but the test has to assert against them as they are. Submission runs synchronously on the caller's thread, so after submit returns, finished.getNetworkEvent() should hold the id and name of Thread.currentThread(). The test must clear activeAction in a finally block so other tests are not affected.

For timed actions, ActionTracker.recordTimedAction with the onClick listener type opens an action and leaves a pending record. flushPendingAction then hands that record off for harvest. After that, finishTimedAction(start, end, name) probably looks for the pending record, finds nothing, and returns early. That leaves the current action name and inListenerAction set. Ending the action should not depend on whether the record is still pending. Once the name matches, the tracker state should reset either way. That means getCurrentActionName() returns an empty string and inListenerAction is false. I need to make sure the finished timing has somewhere sensible to go once the record is gone, or is dropped cleanly. It must not throw.

Edge cases to keep in mind: clearing an empty queue, clearing twice, and finishing with a name that doesn't match. A mismatched name should probably still leave the current action alone, and I should check how the existing code treats it. On the network side, the same thread details must still be recorded when no action is active.

All three tests go into AgentRulesTest next to the existing crash tests. I'm widening the class comment to cover the crash log queue and user actions. They need imports for the queue, the action classes, the event classes, NBSTransactionState and AgentConfig2. The first two tests restore the global state they touch (extraCapacity and activeAction) so test order doesn't matter. The production fixes live in the queue, the submission path in PingUtils or the action manager, and ActionTracker.